When creating a `Measure` fails, the constructor returns normally and leaves the object half-built, with its feature possibly unset. Construction should fail loudly with a clear error naming the measure. Callers should never get back a `Measure` that has no metadata behind it.

Right now the `Measure(String, int)` constructor calls `createMetadataObject(_name)` and ignores the boolean it returns. Inside that method, any exception is caught, printed, and then execution falls through to `return true`. So the method reports success even when it has failed. A caller that builds a `Measure` can end up holding an instance whose `getMetadataObject()` is probably null, or whose feature map was never wired up. The failure only shows later, far from where it happened.

I'll fix this in two places. The catch block will return false, so the return value actually means something. The constructor will check that value and throw an `IllegalStateException` that includes the name. I'm keeping the boolean and not making the method rethrow, because that is the smallest change and it keeps the method's contract. Catching checked exceptions there is probably why the method is built this way. The stack trace still gets printed, which loses no diagnostics.

Callers that quietly relied on construction succeeding will now see an exception. I should check where `Measure` is constructed. A test should make metadata creation throw and then assert that the constructor raises `IllegalStateException` with the measure name in the message.